The discover job test follows a friend's interesting photo through the nearby-interesting tab of the news page. It checks that the photo shows up in the waterfall and opens its comment page. It never checks the city-interesting tab, so a check-in that should show in both discover waterfalls could drop out of the city one and nothing would notice. The test should also confirm that the same photo appears on the city tab. That covers the whole discover job, not just half of it.

Today the test builds NearByInterestingActivity from the news page's tab intent. It then draws and settles the activity four times, because the waterfall only loads and places photos as its column footers come into view. After that it collects the tagged photo cells from ll_left and ll_right into a list. It asserts there is one photo, with the body "latte art", and that clicking it starts CommentActivity. The city tab, CityInterestingActivity, gets no coverage.

To check the city tab I need the same draw-and-settle loop and the same walk over both columns. Copying that block would put two identical chunks in one test. So I'm moving it into a private static helper, shownPhotos. It takes the waterfall activity, runs the four frames and returns the photo cells. The nearby part then reads as a single call, and the city check becomes one assertion. That assertion builds CityInterestingActivity through VenueAlbumJobTest.tabIntent with text_discover_cityinteresting and expects one photo. The helper relies on the existing draw, settle and photosIn. It assumes the city waterfall uses the same ll_left and ll_right ids, which probably holds since both are waterfalls, but I'll confirm it against the city layout.

The new assertion pins down that the city tab shows exactly one photo for the same fixture. I'm not rechecking the body or the click there, because the nearby half already covers those paths. Four frames should also be enough for the city tab's footers to load. If that layout needs more passes, the count will come up short, so the frame count stays in the helper where it's easy to adjust.